The static field `Player.screen` holds a looping seat-highlight animation, not a screen, and the name misleads anyone reading the board or player rendering code. It should be renamed to say what it is, and the throwaway alias in the seat-drawing code tidied, with behaviour unchanged.

Today `Player.screen` is a static `SoundChannels` that `BoardScreen` creates while moving to state 34. It sets the owner to `sprites[12]` and starts sequence 4 with -1, probably meaning it loops. It advances by `frameDelta` each update, and the teardown code sets it to null. In `Player`, the seat drawing code copies it into a local `overlay`, sets `posX`/`posY` from the seat coordinates, then calls `render()` through `screen`. The name suggests a display surface, and the alias hides that all three calls touch the same object. So I am renaming it to `highlightAnim` rather than adding comments around a wrong name.

The rename has to cover the four uses in `BoardScreen` and the field and draw site in `Player`. I also need to search the project for any other `Player.screen` uses, because a missed one fails to compile. Behaviour does not change. A quick test is that the seat highlight still animates and still lands at the seat position.